The RoundedStrokeDrawable constructor in ChallengeFragment takes six parameters with opaque names (i through i5 and fArr), so callers such as styleTab can't tell which argument is a gradient colour, stroke width, stroke colour or corner radii. Give them descriptive names. Behaviour must not change.

Right now RoundedStrokeDrawable passes its first three ints as a BOTTOM_TOP colour gradient to the GradientDrawable constructor. The fourth and fifth go to setStroke, which takes width then colour. The float array goes to setCornerRadii, and the shape is always RECTANGLE. The doc comment already explains the three colours and the one-pixel blue outline, but the signature gives the reader none of that. I'll name the parameters startColor, centerColor, endColor, strokeWidth, strokeColor and radii, following GradientDrawable's own start/center/end colour terms and setStroke's width-then-colour order.

I'll keep this to a rename. Reordering parameters or adding a builder would touch the call sites and risk silently swapping int arguments, because all five are plain ints. Since positions and types stay the same, styleTab and any other callers need no edits, and the built drawable is identical. No new test is needed beyond a compile and a quick visual check that the tabs still render the same.